The remote-config fetch path reads the installation auth token through an unclear class name and single-letter accessor. That makes it hard to tell what is being fetched. It should read as the Firebase installation token result and its token, with fetch behavior unchanged.

In the fetch continuation, once installationTokenTask succeeds, the code casts its result to com.google.firebase.installations.b_2 and calls a() to get the token string. That string goes to handler.a together with the installation id and the date. Nothing in the name says this is the installation token result. The same kind of renaming is happening elsewhere, for example u4.i0_2 becoming SessionReportingCoordinator and z4.f_2 becoming FileStore. So I am renaming b_2 to InstallationTokenResult and its a() to getToken(), and leaving a wrapper alone.

This is a rename only. The success check, the failure branch, and the response.a != 0 test on the fetch response stay the same. The class itself and every other caller of b_2 or a() probably need to move at the same time, and I still need to search for those. The one check that matters is that the fetch path still gets the same token string under the new names. A build and a fetch test cover that.